The helper in keAverageSpheriActivity is called test3205, a numbered name that says nothing about what it does, which is sum the triangular numbers 1..100. Readers have to open the body to learn its purpose. It should have a name that describes that behaviour.

Right now test3205 loops i from 1 to 100 and accumulates the triangular numbers into s. The comment above it already says what it does, but the name adds nothing. onCreate calls it only behind isDebug(), and a comment there notes that isDebug always returns false, so the method never runs. The only thing to fix is naming. The same cleanup is going through sibling classes, where test07, test08 and test21 become printDistinctDigitNumbers, so I'll follow that descriptive pattern and call this one sumTriangularNumbers.

I'm keeping the String[] args parameter and the static modifier so the call shape stays the same. The call inside the isDebug() guard and the explanatory comment next to it both have to change to the new name. Since the method is public static, I still need to search the project for any other callers. The behaviour doesn't change, so a test only needs to confirm that the class compiles and that onCreate still does not invoke the method.